The transfer settings interface has grown into a catch-all. Besides network and content settings, it carries everything the upload queue and upload manager read and write: chunk sizes in both KB and bytes, thread and parallel-upload counts, the mobile data limit, retry counts, stored values by key, upload-finished hooks, and registration of the queue and manager themselves. Every implementer has to supply all of it, and the duplicated KB/byte chunk getters invite unit mix-ups. The interface should keep only the minimum chunk size, stated in bytes. The upload components should get their other settings elsewhere.

Right now the interface extends NetworkConfig and, after the content query methods, lists a large upload block. It has the mobile upload limit in KB, several upload-state flags, and min and max chunk sizes in both KB and bytes. It also has thread and parallel-upload counts, the async upload size threshold, and register methods taking a FileTaskListener and an ItemsFilter. The rest is finish hooks, getLongValue, saveValue and saveSetting, reload, retry counts, setServiceUnavailable and the preview cache size. The register methods are the main problem. They make a settings object hold references to the queue and manager, and they force the FileTaskListener import into a settings type.

I am removing the whole block and keeping only getMinChunkSize, with a note that its value is in bytes. I keep the byte variant rather than getMinChunkSizeKb because the upload manager already passes getMinChunkSize into UploadStatus. The upload queue now passes it in the same place, where it used to pass getMinChunkSizeKb. I am not keeping a slimmed upload section, since a half-moved block would still couple the two sides.

Every caller has to move. UploadManagerImpl, UploadQueue and UploadAsyncModel switch to other methods on their config objects, and implementers of the interface drop their overrides. One thing needs care. The queue used to hand KB values to UploadStatus, so I should check that the chunk values it now passes are consistent with byte units. Tests should pin down that chunk sizes reach UploadStatus in the right units. They should also cover the mobile limit comparison with the `* 1024L` factor at exactly the limit (the check uses `>=`), and that the file-create loop still makes one more request than the configured retries.